In the tourist list, when loading the next page fails, the page counter still moves forward. The next "load more" or retry then skips the failed page, and those items never appear. A failed load should leave the position unchanged, so the next attempt requests the same page again.

Right now loadMore increments pageNow before firing the request. The TouristListSubscriber's onError only logs the error, hides the loading view, shows the error message and shows the retry view. It never touches pageNow. The doc comment even states this as the current behaviour. So after one network failure the counter sits one ahead of what was actually loaded, and the next call fetches the page after the failed one. That leaves a hole in the list.

I could move the increment into onNext, so it only advances on success. But the request is probably built from pageNow before it is sent, and reshuffling that is more invasive than undoing the increment in onError. So I'll decrement pageNow in onError, but only while it is above 1, so a failed first load never drives it to zero or below. I'll update the doc comment to describe the new behaviour.

A test should fail a page-2 request and then call loadMore again, checking that page 2 is requested. It should also check that a first-page failure leaves pageNow at 1. Whether any other path also relies on onError still needs a look.